Several dialog classes give their fields and locals misleading or unclear names. The Logger field is called appComponent, and the WebView back-key local is called jws. Rename them to match what they hold, so the dialogs are easier to read and maintain consistently.

In PrivacyDialog the field holding ApplicationMain.getLogger() is typed Logger but named appComponent. That suggests a dependency-injection component, which it is not. In the key listener, the view cast to WebView is named jws, which tells a reader nothing. The behaviour is fine: on KEYCODE_BACK, if the view is a WebView that can go back, it calls goBack and returns true. I only want the names to say what they hold, so I rename the field to logger and the local to webView.

The same patterns appear in LicenseDialog, TimeLimitDialogFragment and RateUsDialog, and I rename them there too so the classes stay uniform. Other uses of appComponent in these classes probably need the same rename, and I still have to check for them. Nothing changes at runtime, so a compile plus the existing back-navigation behaviour is enough to check.